On the UAE new-outlet form, a market chosen while registering one outlet should not carry over to the next outlet. If a salesperson picks a market, leaves the form and then opens it again for an outlet whose ward has no markets, submitting must be refused with the usual "No Market Select !!!!!" message. It must not quietly send the earlier outlet's market. A wrong market on a new outlet corrupts the outlet master data and is hard to spot later. This behaviour needs to be pinned down by an automated test so it cannot regress.

The new-outlet form for the UAE flow loads its market list from the "market" backend call into the sp_Market spinner. When one market comes back, the adapter holds two entries, probably a placeholder followed by the real market. On submit, the form checks the fields and the outlet picture, and it shows "No Market Select !!!!!" when no market is chosen. The risk is where the chosen market id lives. If it sits in something that outlives the activity, such as a companion or static field, then a second form opens with the id from the first already set. That still needs a look in the activity itself. An empty market list would then never reset that value, and the check would pass with a stale id.

I want a regression test in OrderUaeTest, since the other UAE flows are already exercised there against UaeBackend. I will not reach into the activity's internals to assert a field value. The test should go through the user's path. It opens the form with one market, waits until the adapter count is 2, selects index 1, and then destroys the activity fully with pause, stop and destroy, so only state that outlives the instance can leak. It then switches the backend answer to an empty list and opens a fresh form. It waits for the second "market" call so the empty list has really arrived and the check does not race the load.

Every other validation has to be satisfied, so the only possible failure is the market one. That means setting the name, the Bangla name, owner, mobile, address and Bangla address, and putting a ColorDrawable into outlet_picture so the picture check passes. After clicking button_submit_new_outlet, the latest toast must be exactly "No Market Select !!!!!". That asserts the submit was refused for the market, not for some earlier missing field, and it fails loudly if a stale selection lets the outlet through.